Every callback hand-off in the advertisements interactor goes through `(interactorCallback as? BaseAuthRequestCallback<in List<Advertisement>>)`. This is noise, and it draws compiler warnings about redundant casts. It also means that if the types ever drift apart, results are dropped silently instead of failing to compile. The interactor should forward results, failures, network errors and session expiry straight to its callback, with behaviour otherwise unchanged.

Today each branch in `GetAdvertisementsInteractor` does a safe cast before calling the callback: `onSuccess`, `onFail`, `onNetworkConnectionError`, and `onSessionExpired` inside the sign-out completion. Because this is `as?`, a mismatch would quietly turn the call into a no-op. The branch that checks `errorCode` against `HttpURLConnection.HTTP_UNAUTHORIZED` still calls `signOutOnSessionExpired()`. The casts are probably redundant because `interactorCallback` is probably already typed as that callback. That needs confirming in the base interactor before I rely on it.

Rather than keep a cast in one place or add a helper, I call `interactorCallback?.run { ... }` directly. If the type were wrong, this would not compile, which is what I want: a compile error instead of a silent drop. The `?.` still handles a null callback. The same cleanup applies to the tags interactor and `GetApplicationTokenInteractor`, and `KeyValidationTask` has a similar redundant `(ValidationResult)` cast on `futureResult.get()`. A test should check that each callback method still fires, on the main-thread executor, for success, generic failure, network error and the session-expired sign-out path.